The comparison operators in expressions are broken: ==, !=, <, <=, >, >=, === and !== do not return the correct true/false results. The dispatch depends on fixed numeric positions of the operations, so reordering or adding operations silently breaks it. Each of the eight symbols should give its correct result no matter how the operation list is ordered.

Today invoke in ComparisonFunction parses the name through ValueUtils.parseOperation and then switches on its ordinal, with hard-coded cases 23, 48, 42, 43, 37, 38, 39 and 40. Operation declares only eight constants, so their ordinals run from 0 to 7. None of those case numbers can match, and every call falls through to the default branch. Even if the numbers were correct, they would break again as soon as someone reorders the enum or adds a constant. The reliable fix is to switch on the Operation value itself and use the constant names, so the mapping depends on identity, not position. Refreshing the ordinals would only delay the same failure. A map from symbol to lambda would also work, but it is more change than this needs.

The greater-than cases must keep swapping the operands, so a > b is evaluated as lessThan(b, a) and >= as lessThanOrEqual(b, a). The default branch probably still needs to stay so that result is definitely assigned. The class comment also needs correcting. An unknown name never reaches the switch, because parseOperation throws IllegalArgumentException first. Tests should check each of the eight symbols on true and false inputs, including the operand order for > and >=, and NaN under ===. They should also check that an unknown symbol gets the IllegalArgumentException from parseOperation.